When the home screen is pulled to refresh, stale content stays visible. If the hot activity feed comes back empty, the previous thematic image or banner still shows. If the hot article feed shrinks to one or zero records, the old article rows stay on screen. The home screen should always match the latest data.

In doSetHotThematic, an empty list just returns. That is fine on first load, but after a refresh it leaves ivThematic and mBvp showing whatever the last response put there. I'll set both to GONE in the empty branch. The one-image and many-image branches presumably set their own visibility, but I should check that a later non-empty refresh makes the right view visible again. In doSetHotArticle, llHotArticle.removeAllViews() only runs inside the branch that builds the extra rows. With zero records, or with one record where only the first slot is filled, the old rows survive. Clearing the container up front, right after hotArticleList.clear(), covers every path, so the later call becomes redundant.

Tests should refresh with the feeds trimmed. With one hot article, ll_hot_aticle should have no children and rl_scenary2 should be GONE, which probably depends on existing visibility handling. With zero hot activities, iv_thematic should be GONE.